If a user deletes the imported PFX certificate file while a load or import is still running, the finished load can put the key store back into the app and show its certificates again. A deleted certificate should stay deleted, with no store kept in memory and nothing in the list, whatever order the load and the delete finish in.

Right now both the import path and the startup load read the PFX into a PfxCredentials. They then set MainApplication.pfxStore from whatever thread they are on, and only afterwards switch to Dispatchers.Main in showCertificates to add to pfxCertModels. The delete runs on the main thread and drops the store. It probably also removes the file. So a load can finish its background work after the delete, assign pfxStore again, and then add the certificates back into the list. The assignment happens off the main thread with no check, so nothing orders it against the delete.

I'll pass the whole PfxCredentials into showCertificates and move the pfxStore assignment inside its main-thread block. There it first checks pfxCredentials.pfxFile.exists() and returns early if the file is gone. Store and list then change together, on the same thread as the delete. A load that ends after the delete changes neither, and a delete that comes after a finished load clears both as it already does. I prefer this to a lock or a cancellation flag because the main thread already serialises these steps. I still need to confirm that delete really removes the file on the main thread, or the check means nothing. A test should run a load, delete the file before showCertificates runs, and assert that pfxStore is null and pfxCertModels is empty.